Taking a quote in the OTC quick area does nothing today: the quote list only displays rows. A buyer should be able to pick a quote, have an order placed on that ad, and land on the checkout counter. The checkout should show the amount and the seller's account, open the account's QR code in its payment app, and let the buyer confirm payment. The shared checkout base activity no longer matches the loading-view contract, the order id type, or the common dialog and pay-method helpers. Until it does, the checkout cannot be reached or exercised end to end.

The base checkout counter activity implements the view contract with `showErrorView` and `showContentView`. It returns `orderDetail.getOrder().getId()` directly as the order id. It also wires its two dialogs, the bank hint and the paid confirmation, through `setOnDismissListener(dismissListener)`. The paid confirmation is built with `new DialogUtils.CommonDialog.Builder(this, R.style.CommonDialogStyleFine)` and an anonymous `OnDialogClickListener`, and `showQrCode` calls `OtcPayMethodUtil.openQrCode`. None of this lines up with what the checkout now has to sit on. The quick-quote flow will start the new checkout activity with a string order id extra, and a test will build that activity for real. So the base class has to compile and behave against the current contract and helpers.

The loading-view overrides become `showLoadFailed` and `hideLoading`. The presenter's view interface probably names them that way now, so I'll confirm it. The bodies stay the same: failure shows the error state and hides the buoy, and success shows content. The order's id is probably no longer a String, so `getOrderId` wraps it in `String.valueOf`. I should check whether `getId()` returns a boxed type. If it does, a missing id would come out as the text "null" rather than null, and callers comparing against the intent extra would not notice. The null check on `orderDetail` itself stays.

For the dialogs, the common dialog fragment seems to expose a no-argument `setDialogDismissListener` rather than the platform `setOnDismissListener`. I'd rather not change `dismissListener` itself, since other code in the activity probably shares it. So I adapt it: the lambda calls `dismissListener.onDismiss(...)` with the fragment's `getDialog()`. Whether `getDialog()` is still non-null at that moment needs a look, in case the listener dereferences it. The paid-confirm lambda reads the `paidConfirmDialog` field at callback time. Because a new dialog replaces that reference on every call, a late dismiss of an older one would pass the newer dialog. That is acceptable as long as the listener only resets state.

The builder now takes its style through `setStyle` instead of a constructor argument. The negative-button interface is `OnButtonClickListener`, and the anonymous class keeps the same `onClick(HBDialogFragment)` body. The QR action becomes `openAlipayScan`, which fits the paying card's pay row that opens the account's code in its payment app. Beyond this file, the navigator has to place the order when a quote row is tapped and route a buy to the checkout. The paying card widget has to render the account and ask for QR decoding.

The test should drive the whole path: tap the first quote, and assert that the next started activity is the new checkout with the order id extra. It then builds that activity and waits for its bottom bar. It checks that the paying card shows the merchant's account line, then goes through the paid confirmation so the order is marked paid.